The generated view-binding class for the boards screen, BoardsActivity_, implements and creates helper types under the unclear names i.a.a.a.a_2, i.a.a.a.b_2 and i.a.a.a.c_2. Nobody reading or maintaining it can tell that these are the AndroidAnnotations view-binding interfaces and notifier. The sibling binding classes for other screens and fragments have the same problem. I want this class, and its siblings, to refer to the AndroidAnnotations view API types by their real, descriptive names, so the binding code is readable and clearly tied to that library. Screen behaviour must stay exactly as it is.

Today BoardsActivity_ extends BoardsActivity and implements i.a.a.a.a_2 and i.a.a.a.b_2. It holds a private final i.a.a.a.c_2 called injector. In onCreate it swaps injector in as the current notifier through the static a(...) and keeps the previous one. It then calls injectFromBundle, which registers this as a listener, runs super.onCreate and restores the previous notifier. Each of the three setContentView overloads calls injector.a on this, cast to a_2. The a(hasViews) callback looks up textViewTitle, textViewPleaseWait and recyclerViewStudents and assigns them to titleView, waitingView and boardsList. From how they are used, a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier from org.androidannotations.api.view. The only problem is that the names say nothing about what they are.

My plan is to swap each opaque type for its AndroidAnnotations counterpart. That covers the implements clause, the injector field and its constructor, the local previous variable, the static calls, the casts and the parameter type of the a callback. I write the names fully qualified here because this file already inlines the old types that way, so no imports are needed. The other binding classes get the same treatment in their own style: MainActivity_ switches its imports, while TimeTableFragment2, ConsentFragment and NewDocumentActivity_ use inline qualified names. Other classes that still use the i.a.a.a names need a look so they are all moved over together and no mix is left behind.

The control flow and the method names a(int) and a(HasViews) stay as they are. One thing still needs checking: that the AndroidAnnotations version on the classpath really exposes those members under the name a. If it does not, the calls and overrides will not compile. A test should confirm that after each setContentView variant the three fields are bound, and that the notifier in place before onCreate is back once it returns.